The common popup window keeps listening to its owner's lifecycle after it closes. A pause closes it but leaves the observer registered until destroy. This holds the popup alive and lets later lifecycle events act on a window that is already gone. Separately, dropdown measurement breaks when the popup width is not a fixed pixel value, such as MATCH_PARENT or WRAP_CONTENT. Both should behave correctly.

Right now `CommonPopupWindow` registers itself as a lifecycle observer on `lifecycleOwner`. `onStateChanged` calls `dismiss()` on ON_PAUSE, and the comment there says the observer stays registered until ON_DESTROY. So a popup that was closed by pause, by the user, or by the animated path still holds the owner reference. It also keeps getting events, including another dismiss on ON_DESTROY. I want closing to always drop the observer. There are two exits: `dismiss()`, which may animate, and `dismissSafely()`, which is the real `super.dismiss()` call used after animations. Putting the removal in only one of them would miss cases. I add it at the top of both, before the early return in `dismiss()`, and null out `lifecycleOwner`. Repeated calls then become harmless no-ops. Removing an observer inside its own `onStateChanged` should be tolerated by the lifecycle registry. The ON_DESTROY branch probably does its own cleanup, which still needs a look, but it should now be a safe no-op. I also update the comment to match.

In `showDropDownAnimated`, `width` can be negative (MATCH_PARENT or WRAP_CONTENT), and passing it to an EXACTLY spec gives a bogus measurement. For negative widths I measure AT_MOST against the screen width from `ScreenUtils`. Tests should check that the observer is removed after a pause-triggered dismiss. They should also check that the measured height is sane with a WRAP_CONTENT width.